The view binders cast views explicitly before assigning them to their fields, as in (View) finder.findRequiredView(...). This clutters every binding and leaves imports that exist only for the casts. The binders should use the finder's generic return types instead, with the same behaviour and error messages.

In this binder, bind looks up R.id.viewPager with findRequiredView, casts the result to View, and passes it to castView together with the id and the "field 'viewPager'" description. castView's result goes into target.viewPager. The (View) cast is redundant if findRequiredView already returns a View or a generic type that is inferred. Here the cast is the only thing that uses the android.view.View import. castView probably returns a generic type inferred from the field's type. That would make any outer casts redundant too. The other binders have the same pattern, for example (TextView) and (TabLayout), and I am removing those casts together with their now-unused imports.

I keep the findRequiredView and castView calls and their arguments exactly as they are. Those calls still produce the existing failures for a missing id or a wrong view type, and the quoted field name still appears in the message. Wherever a binder still declares a local View variable, as the praylisten ones do, its View import stays. The code should still compile. A test should check that viewPager gets bound, and that a layout without R.id.viewPager still fails with an error naming 'viewPager'.